A date range string with an empty end, such as "2024-02-01,", cannot be parsed back. The empty tail is lost and the constructor rejects it as a format error. A range written with an open end should read back as open-ended. The same should hold for ",end" and an open start.

Today the DateRange(String) constructor calls range.split(","). Java's split with no limit drops trailing empty strings, so "2024-02-01," yields a one-element array. Reading _daterange[1] then throws, and the catch rethrows it as KDBizException. A leading empty part survives split, so ",end" already works, and the two sides are handled unevenly. A range built as DateRange("2024-02-01", "") and turned back into a string through getDateRange cannot be read back. Passing -1 as the limit keeps the trailing empty part, so the end side becomes an empty string and is treated as open. It also keeps the existing behaviour that only the first two parts are used.

FAFDateRange has the same split and needs the same fix. Its comment also needs rewording, because "start," is no longer a format error. Inputs with no comma and null inputs still fail. The test should confirm three things. An open-end FAFDateRange round-trips through getDateRange with a null end date. The DateRange open-end round-trip gives a null getEndLocalDate. A comma-free string still raises the localized format message. The old "2024-01-01," failure case becomes a valid input, so it should be replaced with a comma-free string.